The posted-posts list screen is out of step with its shared base fragment and view models, whose members have been renamed and reshaped, so it no longer builds against them. It needs to be brought back in line so the posted list still loads, refreshes on pull-down, remembers which post was tapped, and opens that post's details as a read-only posted post, the same as before.

Today the fragment reaches its list model through `listViewModel`, overrides `loadItems()` to fetch `PostType.POSTED`, wires pull-to-refresh on `binding.swipeRefresh`, records the tap with `listViewModel.select(position)`, and calls `detailsViewModel.loadPost` with `scheduled`, `pending` and `posted` flags before navigating to details. The base class and view models probably now expose `viewModel`, a `reloadData()` hook, a `swipeContainer` view in the binding, a writable `currentPage`, and `loadWithLinks` taking `linksPreset`, `pendingApproval` and `readOnly`. The pending, scheduled and draft list fragments need the same treatment, so I keep all four consistent rather than adding adapters or aliases that would leave two names for one thing.

The one change that is not purely mechanical is the details call. The old flags do not line up one-to-one by name, so I map them by meaning: a posted post is not scheduled and not pending, so `linksPreset` and `pendingApproval` stay false and `readOnly` is true. That matches how the pending fragment sets `pendingApproval = true` and the scheduled one sets `linksPreset = true`. The load must still run before `navigate`, since details reads the shared model. The comments still mentioning `loadItems` and "the posted flag" will read stale afterward and deserve a look. A test should check that a tap on a posted item sets `currentPage` to the position and opens details with only `readOnly` true, and that a pull-to-refresh fetches `PostType.POSTED`.